Every activity opens the shared DILLO_PREFS file with a bare mode 0. The value is correct, but readers have to know that 0 means private. Comments exist only to explain it. All calls should state the private mode by name so that every read and write plainly targets the same file.

In Personale2, onPause writes the btnp flags such as btnp21bool through getSharedPreferences(DILLO_PREFS, 0), and onCreate reads them back with the same literal. Other activities do the same: GiuseppeSimone4, Info, Scelta_Moralista, Paniccia, Benson, Giurato2 and Montesi3, including inside the onDismissScreen ad listeners. Mode 0 is already MODE_PRIVATE, so behaviour does not change. The issue is readability. In GiuseppeSimone4 a comment exists only to decode the 0. In Personale2 the warning comment talks about "the mode 0" as something that must match between reads and writes.

I'm replacing every 0 with the named MODE_PRIVATE constant inherited from Context. I'm not putting the call behind a shared helper, because that would touch more than needed. I'm also rewording the comments that mention the literal. The prefs name and key strings stay untouched, so existing stored values still load. Any remaining callers in files I haven't looked at still need a look. There is nothing new for a test to pin beyond a save-and-reload round trip still returning the saved values.